The table detail screen cannot yet show several UI states that its dialogs and menus need. These are the checkout warning when new sub-orders are still pending, the cannot-cancel dialog, the move-table success notice, the no-permission prompt, and the more-options menu. The view model should own these states so they survive recomposition and so the activity can raise the move-table success notice when the move returns.

The view model already keeps private Compose state for processing and in-progress flags. It has nothing for the checkout tips, the cannot-cancel dialog, the move-table success notice, the no-permission prompt or the more-options menu's expanded flag. The activity's onActivityResult needs to set the move-success flag for request code 256 before it calls refreshTableDetail. That means the flag has to live on the view model, because local remember state in the composable can't be reached from there.

I'll use two patterns. The checkout tips, cannot-cancel and move-success flags are plain public mutableStateOf values, because the screen writes them and the activity also writes the move-success flag. The no-permission and menu flags stay private, with read-only getters and the setters showNoPermission and setMenuExpanded, since only the screen toggles them. The screen has to read and write these, and dismissing each dialog has to reset its flag to false. A test should check that a RESULT_OK on request 256 sets showMoveTableSuccess and triggers a refresh, and that a non-OK result changes nothing.